The view holder base class no longer provides getItemView(), so ProductSpecViewHolder stops compiling. Its initViews() looks up the spec, attachment, gift and description views through that accessor. It needs to use the base class's current root-view accessor. Then it builds again and binds the same views and click listeners as before.

In initViews(), ProductSpecViewHolder finds seven views through getItemView(): tvSpecSelect, tvAttachSum, ivAttach, rowAttach, ivGift, tvGift and tvDescSpec. It then attaches this as the click listener on attachRow, giftText and specText. BaseViewHolder now exposes the root view through getView(). Sibling holders are moving to getView(), getContext4() and setVisibility2() in the same sweep: ProductInfoViewHolder, ToolbarViewHolder2, CouponMessageViewHolder, MemberCardViewHolder and CategoryFilterViewHolder. This file only needs the root-view accessor.

I could hold the root in a local variable the way ProductInfoViewHolder does. I'll swap the call in place instead, so the change stays a pure rename with no behaviour change. The ids, casts and listener wiring stay the same. getView() is probably the same root view getItemView() returned, but that is worth confirming in BaseViewHolder. Other callers of getItemView() across the project still need a look. A test should check that inflating the holder finds all seven views as non-null and that clicking the spec, attach and gift rows reaches onClick.